The browser screen's file-chooser callbacks cast values that already have the target type. This clutters the code and draws "no cast needed" compiler warnings. The behavior of photo and file uploads from web pages must not change. Similar redundant casts elsewhere in the app should go too.

In BrowserNormalActivity, onShowFileChooser assigns filePathCallback to WebCameraHelper's mUploadCallbackAboveL with an explicit cast to android.webkit.ValueCallback<Array<Uri>>. openFileChooser does the same with uploadMsg cast to ValueCallback<Uri> before storing it in mUploadMessage. The parameters are probably already declared with those types, since the ValueCallback in the signature likely resolves to android.webkit. If so, the casts do nothing at runtime and only produce warnings. I'll drop them and assign directly. If a type actually differs, the compiler will say so, and that is a better signal than a cast that hides the mismatch.

The same cleanup goes elsewhere. `(500).toLong()` becomes `500L`. The `as Boolean` after getSpValue goes, since it probably returns the default's type. `getView<TextView>` replaces the View-then-cast form. The cast of lessons[0] to VideoLesson and its now-unused import go as well. The remaining code still reads lessontype and id on that element, so I need to confirm the list's element type exposes them. A check should confirm the project builds without these warnings and that file upload still hands results back to the page.